After the app is recreated (for example on rotation or process death), the performance tabs return to their defaults instead of the last-viewed tab and page states. The adapter should restore its saved position and per-page states whenever valid saved state is handed back, so users keep their place.

Right now `restoreState` in `PerformanceTabsAdapter` casts the incoming state to a Bundle and then bails out at once if `bundle.classLoader` is null. A Bundle coming back from the framework after unparcelling often has no class loader set, so this early return probably fires in exactly the cases where restoring matters, and nothing gets restored: not `KEY_ORIGIN_STATE`, not the `KEY_STATES` array, not `currentPosition`. The null loader is something to fix, not a reason to give up.

So rather than returning, I assign the class loader myself: the `loader` argument if one is given, or else the adapter's own `javaClass.classLoader`. I also set that same loader on each nested page Bundle taken from `KEY_STATES`, because reading their contents later, such as `KEY_POSITION`, probably hits the same missing-loader problem. A non-Bundle state still returns early. A test should hand in a saved Bundle with a null class loader and check that `currentPosition` and the page states come back.